Response handlers throughout the app compare server result codes against hard-coded strings "1000", "1004" and "1005". The same meanings (success, relogin required, no permission) are scattered as magic literals, so they are easy to mistype and hard to change. Each code should be named once and referenced everywhere.

In AddStopRecordActivity's submit callback, onNext compares getCode() against the literals "1000", "1004" and "1005". On 1000 it toasts the description and finishes. On 1004 it toasts and forces a fresh login through LoginActivity.startActivityForceExit. On 1005 it toasts and re-enables submit_btn so the user can retry. The same three-way check is copied into many other activities and view models, and each copy carries its own literals. I am replacing them with named constants on Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. That keeps the existing branch structure and puts the meaning at the call site.

A shared helper that collapses the branches would be tempting. But the handlers differ in what they do on 1005. Here it re-enables the button. In list screens it probably rolls back paging. So I keep each handler's body and only swap the comparisons. The constant values must equal the old strings exactly, and calling equals on the constant keeps the null-code case false as before. Every file with these literals needs the same swap and a Constants import. A test should check that each constant still matches its original code and that each branch behaves as it did before.